The purchase-screen callback that fills the product list and builds the description lines has fallen out of step with the shared UI pieces it relies on. The base activity is now generic, and the list adapter and its click hook have moved. As a result the callback no longer builds. Separately, the description lines read from the configured text are shown with their JSON quoting still attached. I want the screen to compile against the current base classes, show the product list and feature lines as plain text, and keep its existing behaviour otherwise.

Right now `ZennoToCallback` takes a plain `ZennoToBaseActivity`. For any kind other than 0 it decodes the configured subscriptions for each product, builds the item list, and hands it to the adapter through `PermissionsHelpFragment.submitItems`. It then parses `AppConstants.configSource` with `ConfigParser.parse` and maps each element with `jsonPrimitive.toString()`. Finally it wires `startupCallback` on the adapter and attaches the adapter to `rvZennoTo`, keeping any layout manager that is already set.

Several of those hooks no longer line up. The base activity has become generic, so the constructor parameter needs to be `ZennoToBaseActivity<*>`. Any subclass is fine here because the callback only touches the adapter and the recycler view. Item submission now belongs with the list adapter, so I'll call `BaseListAdapter.setItems`. That is the same class the other UI files are starting to import, and it makes more sense than routing the call through a permissions fragment. The click hook becomes `onItemClick`, and the list view is reached through `recyclerView`. `recyclerView` is nullable, so I take it once into a local with `!!`. A missing view fails loudly instead of quietly leaving the screen empty. The layout-manager rule stays as it is: reuse the existing one, otherwise create a `LinearLayoutManager` from the list's context.

The visible bug is in the description lines. Calling `toString()` on a JSON primitive gives its JSON form, so a string element comes out with literal quote characters around it. Those quotes then reach the case-insensitive filtering and the exact-match replacements that follow. I'll parse with `Json.parseToJsonElement(...).jsonArray` and read each element with `jsonPrimitive.contentOrNull ?: ""`. That gives the raw string content, and a JSON null becomes an empty line instead of the text "null". Using kotlinx Json directly also removes the dependency on `ConfigParser`. Both `AppConstants.subscriptions.value` and `configSource.value` now need an explicit `as String`. The holders probably expose a looser type now, which matters for `decodeSubscriptions` as well as the config parse.

Edge cases: if either config value is null or not a string, the cast throws instead of decoding as empty. That is probably acceptable because these values are expected to be populated before this branch runs, but it is worth a look. If the config text is valid JSON but not an array, `jsonArray` throws. A nested object inside the array makes `jsonPrimitive` throw too, as it did before. The removal of an unpurchased in-app item and the per-product subscription lookup are unchanged. I still need to check the other callers of `submitItems` and `startupCallback`, the remaining users of `rvZennoTo` in the activity, and whether `ConfigParser` still has any other callers.

Tests should pin down four things. A config array of plain strings yields lines without surrounding quotes, so the exact-case replacements actually match. A null entry yields an empty string. The item list reaches the adapter through `setItems` with the same contents as before. And a second invocation keeps the layout manager already attached instead of creating a new one.